The view-binding classes for the mine item layouts, and similar ones in the ask module, refer to resources through names like `R$id` and `R$layout`. That form is unusual, and the compiler may not resolve it, which puts the build at risk. They should reach layouts and IDs through the module's standard `R` class, so they build dependably and match the rest of the code. Runtime behaviour must stay the same.

Today `MineItemDaySignBinding` imports `com.lorraro.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.mine_item_day_sign` to the inflater. `bind` assigns `id = R$id.mIvBg`, then `mIvIcon`, then `mTvDayNumb`, and breaks out of `missingId` on the first null lookup. The `$` form is the nested classes' binary name, not how source normally names them. I want one `import com.lorraro.mine.R;` and plain `R.layout.…` and `R.id.…` qualifiers.

I could import the nested classes directly as `R.id` and `R.layout` and write `id.mIvBg`. But `bind` declares a local `int id`, and that local would shadow the imported `id` class, so that path is a trap. Qualifying through `R` avoids any clash. Nothing else moves: the lookup order, the labelled break, and the detached inflate followed by an optional `addView` all stay as they are. `parent` must still be non-null when `attachToParent` is true.

The same edit is needed in the other binding classes in both the mine and ask modules, including comments that mention `R$id`. The remaining ones still need a sweep. A test should check that each module compiles and that `inflate` returns a bound root. It should also check that binding a layout missing `mIvIcon` still reports `mIvIcon` as the missing view, not `mIvBg` or `mTvDayNumb`.